The adapter delegates import the library's AbsListItemAdapterDelegate under the cryptic alias b_2. Anyone reading or searching for a delegate's base class has to trace that alias back to its import. The delegates should refer to the base class by its real name.

Today PersonItemDelegate extends b_2<InfoItem, ProfileItem, PersonItemDelegate.PersonViewHolder>. Here b_2 is an import alias for com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate. The alias adds nothing. It hides which library type the class builds on, and it makes searches for AbsListItemAdapterDelegate miss these subclasses. The same alias is used in the other delegates: PlaceholderItemDelegate, LinkItemDelegate, SkillsItemDelegate, BoardItemDelegate, JobDelegate, the skill delegates, MentionsDelegate and others. So I'll make the same change everywhere instead of fixing only this file.

The fix is to drop the `as b_2` from the import and name AbsListItemAdapterDelegate in the supertype. The generic arguments stay exactly as they are, so nothing changes at runtime. I should check that no file in a package already imports a different AbsListItemAdapterDelegate, and that no b_2 reference is left anywhere, or the build breaks. The compiler is the real test: if every delegate still builds and the adapters still dispatch the same view types, the rename is complete.